When a user asks to recover a forgotten password, an account whose mobile or email is bound only as whitespace counts as bound. The user then goes on to a recovery screen that cannot reach them, when they should see the "not bound" message. Empty and whitespace-only values should be treated the same.

In the success callback of the forgot-password request, the response is parsed into a UserInfoBean, and the code reads the mobile and email. It shows the "您还没有绑定手机号和邮箱" toast only when both are empty per StringUtils.isEmpty. A value made only of spaces passes that check, so the flow moves on and builds a Bundle for a recovery path with nothing usable in it. The fix is to use isBlank for both fields, with the same both-missing rule. I'm also moving the parse to UserInfoBean.parseUserInfo, which the codebase uses for this parse now, in place of parse_2. I need to confirm it returns an equivalent bean with isResult, getEmail and getMobile.

The same isEmpty-to-isBlank switch runs through the project: saving user prefs, Schedule and Photo parsing, PingLvActivity, and LastAddLostInfoActivity. I'll keep all of these consistent. Tests should cover four cases. Both fields blank or whitespace should show the toast. One field real and the other blank should proceed. Both null should show the toast. A false result should skip this branch entirely.